SafetyCodeRequest sends no system number or function id, so the server can't route it. It should target system 103, function 20058, like the other trade requests. Callers also need a way to pass an account type and a sales department with the request.

Right now both SafetyCodeRequest constructors do nothing beyond calling super, so the packet leaves with whatever system and function ids TradeRequest defaults to. That is probably nothing meaningful. The sibling packets are being brought into line at the same time: the no-arg constructor sets the system number and function id, and the byte[] constructor sets only the function id. The byte[] path probably carries the system number in the body, but I still need to confirm that in TradeRequest. I'll follow the same pattern here with 103 and 20058 rather than invent a constant or a factory.

The request also lacks fields the server expects, so I'm adding setAccountType and setSalesDepartment. They go through putParam with the keys "account_type" and "sales_department", matching the existing setters. A test should pin down that a default-constructed request reports system 103 and function 20058, that the byte[] form reports 20058, and that both new setters store their values under those exact keys.